The player exposes its `PodDialogs` instance under the name `bottomSheetViewHolder` / `bottomSheetViewHolderValue`. The object is not a bottom sheet view holder. It is the helper the sleep timer, episode description and play queue use to build their dialogs. The misleading name makes the sleep timer dialog and the other callers harder to read and maintain. The accessor and local variables should be named for what they are. Dialog behaviour must not change.

`SleepTimerDialog.invoke` takes the remaining timer value and gets the player's `PodDialogs` through `getBottomSheetViewHolderValue()`, storing it in `sheetHolder`. It null-checks it after the `TimerCommandSender` callback is built. It inflates `timer_layout` with the holder's `inflater` and `parent`, then builds a `MaterialAlertDialogBuilder` from its context. The holder's type is `PodDialogs`, and in `BottomPlayer` it is a lazy `PodDialogs(mainBinding.container)`. The "bottom sheet view holder" name is probably left over and now misleads anyone reading these call sites.

I'm renaming the Kotlin property to `dialogs` and its public getter to `dialogsValue`. That changes the Java accessor this class calls to `getDialogsValue()`. I could rename only the local variable here, but the inconsistency would then sit on the public property, which `PlayerClickListener` also uses for the description popup and the `PlayQueueDialogJob`. So those call sites change too. The local becomes `dialogs`, and the comment about the null check now refers to the player's dialogs. Every other caller of `bottomSheetViewHolderValue` across the project still needs a search, because any missed one will fail to compile.

This is a pure rename. Lazy initialisation, the order of callback creation before the null check, the inflation arguments and the dialog setup all stay the same. No new test logic is needed. The existing build and any UI checks on opening the sleep timer, the description and the play queue should pass unchanged. They confirm the dialogs still come up from the same container.